The comments in PaintView run longer than they need to. The class description takes three lines to say what fits in one, and scale() carries a note that only repeats what its own body says. The documentation should be trimmed so it stays short and reads clearly, with no change in behaviour.

PaintView shows a picture fitted to the view and paints on it with a finger while enabled. Its class comment says this in two sentences over a multi-line block, including that the view falls back to a white picture of its own size when none is set. scale() is documented as "The picture fits the view", but the method already says this plainly: it takes Math.min of the width and height ratios between view and bitmap. I want to fold the class description into a single line that still covers the three facts: finger painting, only while enabled, and white when no picture is set. I will drop the scale() comment entirely rather than reword it, since any rewording would still just restate the arithmetic.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing build and tests only need to keep passing.